TextFormatter carries a set of alias methods, such as formatPlain, format and withAccessibilityLabel, that only forward to other methods. Each behaviour has two names, so callers like the dialog builder use different entry points for the same thing. Callers should use one name per behaviour, with no visible change.

In DialogManager.show, the message and the positive and negative button labels all go through TextFormatter.formatPlain. That method's whole body is a call to formatForAccessibility, so calling formatForAccessibility directly gives the same CharSequence, including for the null case the alias promised to pass through. The other aliases are just as thin: format and toText wrap fromString, and withAccessibilityLabel wraps appendSuffix. I am removing the aliases and pointing callers at the real methods, not the other way round. Keeping formatPlain as the public name would leave a "plain" label on a method whose real behaviour is documented under its accessibility name.

Once the aliases are gone, every caller has to move in the same step, or the build breaks. That covers LabelTextFunction, MusicTwoRowItemPresenter, and the tests that compare chip, row and button text (ShareSongTest, LibraryDownloadsChipTest, LibraryDownloadsTabTest, PullToRefreshTest). Other callers probably exist and need a search. No new test is needed. The existing string comparisons should keep passing with the same expected strings, which confirms that the chip, row and button text are the same as before.